Magic strings are scattered around the app. The government-affairs category ids "605", "606" and "607", the post category names sent as barName, and the font asset path are each hardcoded in several places. Each value should be defined once and shared, so the places that use it cannot drift apart.

Today ZhengwuTopView's onClick maps rl_id_1, rl_id_2 and rl_id_3 to the literal strings "605", "606" and "607", which it passes to listener.refreshData. Clicks from other ids are ignored. ZhengWuActivity separately seeds currentcid with "605" before init() issues its first request. If one copy of that id changes and the other does not, the default tab and the first tab ask for different categories. The same kind of duplication exists for the barName values in the publish activities and for "fonts/FZZYSJT.TTF" in App, LoginActivity and ZwNewFragment.

I'm putting these into the existing config class CODE as named constants instead of using string resources. They are request parameters and asset paths, not user-visible text. The view then imports CODE and uses CID_ZIZHIQU, CID_JUTING and CID_DIQU in the same order. The constant values must equal the old literals exactly, so behaviour stays the same. A test should click each id and assert the cid passed is "605", "606" and "607" respectively.